The search results adapter keeps its data in a property called listCities, but it holds search results, not cities. The misleading name makes the adapter harder to read and maintain. The list should be named for what it actually contains, without any change in behaviour.

In BottomSearchListAdapter, the constructor property listCities is an ArrayList of BottomSearchListData, which are search results. The name looks like a copy from another adapter. The same name also appears in the category and blog adapters, where it is just as wrong, so I'm renaming all of them to match their contents: listResults here, listCategories and listBlogs in the others. It is a pure rename. updateAppList still appends with addAll and does not replace. getItemCount still returns the list size. onBindViewHolder still hides the arrow and binds the item at that position.

Because the name belongs to a public var constructor property, any caller that passes it as a named argument or reads or writes adapter.listCities directly has to be updated as well. I still need to search the project for those uses. A test can't do much beyond checking that everything compiles and that item counts and bound rows stay the same as before.